In `switchJump`, the local variable that holds `schoolFunctionMultipleItem.schoolFunctionModules` is named `schoolFunctionMultipleItem1`. That reads like a second copy of the list item, not the modules object it actually is. It makes the null check, the id check and the `allScreen` calls harder to follow. The variable should be renamed to say what it holds. Behaviour should stay exactly as it is.

`switchJump` reads `schoolFunctionModules` off the item into a local called `schoolFunctionMultipleItem1`. It returns early if that local is null. It then branches on the first character of the `type` string. Under '2' it skips id 5 and passes the local to `allScreen` in every remaining path. The name suggests a `SchoolFunctionMultipleItem`, but the declared type is `SchoolFunctionModules`. Anyone reading `schoolFunctionMultipleItem1.id == 5` has to scroll back to check what it is. I'm renaming the local to `schoolFunctionModules` to match its type and the field it comes from. Every use changes with it: the null guard, the id comparison and the three `allScreen` calls.

I'm keeping this to a pure rename. The line that reads `type` still goes through `schoolFunctionMultipleItem.schoolFunctionModules`. I could switch it to the new local, but that is the same object and I'd rather keep the edit minimal. The two identical `allScreen` branches on `charAt(2)` also stay as they are, for the same reason. The same kind of rename goes into a few other files, where loop and local variables now match what they hold. Nothing should change at runtime, so the existing checks to keep passing are: a null module still returns, type '2' with id 5 still does nothing, and other '2' items still reach `allScreen`.